The Board screen only picks up the route service's journeys once, right after the trip board loads. After that, time moves on and the journeys it shows leave one by one, but no newer ones arrive, so "Later" stays stuck on the same departures. The Board should keep the journeys it already has and keep adding the route service's next ones as the clock advances. Then a rider who leaves it open still sees upcoming departures.

Today RouteFetchContinuation does the merge. After syncTripBoard it reads the state, and if the screen is Board with a board present it runs MergeStopsJob with that requestId, the modes and the state's `now`. That happens once per fetch. TickRefreshTask, which runs on each clock tick, follows the focus, restarts live updates and reloads Home's board when it runs out, but it does nothing for the Board. So the merge window is fixed at the load time and never moves forward.

My plan is to move the merge into TickRefreshTask. When the screen is Board and a board exists, I run MergeStopsJob with viewModel.refreshId, the current board, viewModel.data.allowedModes and the tick's `now`. I could keep the call in the fetch continuation and also add one to the tick. But the tick probably fires soon after a load, so one place is enough and keeps the merge from running twice. I also avoid calling refreshNearby for the Board, because that would replace its board rather than keep it. Both KDoc comments need updating so they say where the merge now lives.

Edge cases: the tick reads the state once at the start, so the Board check uses that snapshot. The merge is keyed on refreshId, so a result from an older request can be ignored. The test should open Departures, read the "Later" line, advance the clock 30 minutes, and assert that the last time in the new "Later" line is not in the earlier one. That confirms newer journeys were added.